On a media account's article page, a signed-in reader can post a comment and it shows at the top of the list. Acting on that fresh comment goes wrong, though. Tapping its 回复 does not reliably send a reply that appears beneath it, and its 赞 does not reliably praise it. A newly posted comment should behave exactly like one loaded from the server: a reply should show under it, praise should raise its count, and the article's comment count should include the reply. Readers expect to answer and praise what they have just written without reloading the page.

In MediaNewsDetailActivity the comment list holds CommentBean items. The item-click handler casts getItems().get(position) to CommentBean before it reads the username and id. However, when a top-level comment comes back from sending, it goes into the adapter with addItem(0, child), where child is an MNewsCommentResponse. The reply-added path does the opposite: it walks the list casting every item to MNewsCommentResponse and pushes the raw child into that comment's list. So the list holds two types, and whichever cast does not match the item in hand fails. The freshly posted comment cannot be replied to through the CommentBean-cast handler. Once the list holds server-loaded CommentBeans, the reply loop's cast cannot work either.

The 回复 branch also calls showCommentDialog without setting isReplyMode. I expect that flag decides whether the dialog's send goes out as a reply or as a new top-level comment, though I still need to check how the presenter reads it. The other branches probably set it, and this one should too.

I want a single representation in the adapter. A second item type in the adapter is an option, and so is branching on instanceof at every access, but every consumer already treats rows as CommentBean, so converting at the boundary is cleaner. CommentActionBean.getCommentBean already contains this conversion from MNewsCommentResponse into CommentBean. I'll lift it into a static CommentBean.of and have getCommentBean delegate to it, so the video page's thread hand-off and the article page share one mapping. While moving it I'll also copy createTime, which the existing copy left out, so the new row shows its time. The sent-comment path then adds CommentBean.of(child). The reply path iterates CommentBeans, works with List<CommentBean> from getList(), and inserts CommentBean.of(child). The existing logic that keeps at most two reply previews and bumps childNum stays as it is. One edge case is a parent whose list is null. I should check whether getList() can return null on a freshly converted bean, because of() sets no list. If it can, the reply insert would fail on exactly the comment under test.

The existing test reads the new comment by casting the first adapter item to MNewsCommentResponse, so it has to change. It should read the rendered row instead, checking the text of tv_comment_content and tv_user_name. That checks what the reader sees and does not depend on the model class. openThread already measures and lays out the RecyclerView and takes the view holder at adapter position 1. I'll pull that into a firstRow helper and use it in both places.

The test should then click iv_comment_action on that row, take the latest CommentDialog, type a reply and send it. It should wait until rlv_child_comment under the first row has one child. After that it should click tv_comment_praise and wait for its text to read "1". The helper re-lays out on each call, so the awaits see fresh rows.

Because the reply also increments commentCount, the later assertion after returning from the comment list page moves from "2" to "3". The adapter still ends with two top-level items, since a reply does not add a row. Its head is still the comment sent from the list page, read as a CommentBean through getTxt. The class javadoc should also say that 回复 and 赞 work on the posted comment.